In KlineFetcher, the local variable that holds the parsed kline metadata is called klineToken even though it is a KlineInfo. The name suggests an auth or lexer token and misleads anyone reading the JSON-parsing code. The variable should be named after what it holds, and parsing behaviour must stay exactly the same.

Today the parser pulls the "kline" object out of the response JSON and builds a KlineInfo from it, setting id, excode, code, excode_name, code_name, decimal and created_time. It reads kline_type from the top-level object rather than from "kline", then hands the result to data.setKline. All of that sits in a local called klineToken. Nothing about the object is a token, so the name is a leftover and muddies the read, especially next to the comment about where kline_type comes from. I'm renaming it to klineInfo so it matches its type and the setKline call it feeds.

This is a purely local rename inside one method. No signature, field or JSON key changes, so no other file needs touching. I should check that klineInfo doesn't already name another local in the enclosing scope, since that would clash. Every use of the old name in this block, including the kline_type assignment and the setKline call, must be updated. No new test is needed. Existing parsing tests, if there are any, should keep passing unchanged, and they are the right guard that the mapped fields and the top-level kline_type read still behave the same.